Several adapters and list views cast the result of findViewById or getChildAt to View, even though those calls already return a View. The casts are noise that lint flags as redundant. They should be dropped so the code reads cleanly, with no change in behaviour.

In PublishedPhotoAdapter, both the frame lookup while building an item and the photoframe lookup when binding a photo wrap findViewById(R.id.photoframe) in a (View) cast. The same pattern appears in SelectPhotoAdapter for content_layout and in WuliListView around clickView.getChildAt(b). Those calls already return View, so the casts do nothing at runtime and only trigger redundant-cast warnings. I remove just these casts. The ones to ImageView and AsyncImageView stay, because they narrow the type. The variables keep their View type and are used exactly as before, for getLayoutParams, setLayoutParams and getGlobalVisibleRect.

I leave the nearby tag-comparison quirk alone; this is a cleanup pass, not a logic fix. Other files with the same redundant cast probably need the same edit, and a lint or IDE inspection will show where. There is no behaviour to test beyond a clean compile and an unchanged lint result for these lines.